The QR scanner screen never starts the camera preview in some environments, notably a Robolectric test that fires surfaceCreated on a fake SurfaceView holder. The camera should open as soon as the preview surface is created, so that scanning a vehicle QR code can be exercised and tested.

Right now openCamera bails out unless the camera is null, holder.getSurface() is non-null and valid, and the CAMERA permission is granted. The callback surfaceCreated calls openCamera, but the holder's surface may not report itself valid at that moment. That happens under Robolectric's fake surface holder, and probably on some devices too. So nothing opens even though the callback says the surface is up. The lifecycle callbacks are the authoritative signal, so I'll track them with a surfaceReady field. It is set true in surfaceCreated and false in surfaceDestroyed. openCamera then checks that field instead of asking the Surface.

Other callers of openCamera, probably from onResume after permission is granted, still work. Before the surface exists the flag is false, and surfaceCreated will open the camera later. The camera != null and permission checks stay as they are. A test should fire surfaceCreated on the preview's fake holder callbacks, feed a preview frame carrying a QR code, and assert that the code is decoded.